In ApplyFlowViewModel.apply, the LocalNotificationHelper instance is named cleanLocalPush, yet it both cancels and schedules the local push. The name misleads readers into thinking it only clears notifications. Rename the variable so it says what the helper is, without changing any behaviour.

Inside the collect block of apply, a new LocalNotificationHelper is created for every result that jobAdApply emits. On it I call cancelLocalPush and then setLocalPush with App.appContext, before the when on ApplyResult. The comment above those calls says the push is cancelled and rescheduled for every result, success or error. The name cleanLocalPush fits only the first call. Anyone reading the second call, cleanLocalPush.setLocalPush, could think it clears something. That invites bad edits, such as dropping the reschedule because the name suggests it is only a cleanup.

I am renaming it to localPushHelper, which names the object and not one of its uses. I am keeping the calls, their order, the per-emission instantiation and the comment exactly as they are, so behaviour stays the same. The variable is local to the lambda, so nothing else has to change. A test is not really needed, since no behaviour changes. At most, an existing test that checks cancel-then-set on each emission should still pass.